The player screen's code is hard to read and maintain. Important values have placeholder names like `z`, `p0`, `arg0` and `arg2`. A parameter called `resumen` actually receives the episode title. Some statements do nothing: a preferences editor is opened and applied without writing anything, and an intent is built with an odd `PlayerView@` prefix on `this`. Sibling screens have the same kind of clutter. I want these classes cleaned up so the names say what the values are and the no-op code is gone. Playback, seeking, time display, sharing and navigation must behave exactly as they do today.

In this activity, `cargarPreferencias` reads the "maximizar" extra into a local called `z` and passes it to `manejadorControles`. Every click listener overrides `onClick(p0: View)`, and the seek bar listener uses `arg0` and `arg2`. When only one content item is loaded, the state-restoring block opens the "Preferencias" preferences, calls `edit()`, then `apply()` with nothing written in between. That does no work and only makes a reader look for a write that never happens. `comenzarReproductor` builds its service intent with `PlayerView@ this`. Kotlin reads that as a label on the expression `this`, and nothing uses the label. Since this is a plain member function and not inside an anonymous object, it is the same as `this`.

The cause is names and leftovers that tell the reader nothing. `actualizarVista` names its fourth parameter `resumen`, but the caller passes `podcast.titulo`, so the name misleads. In `formateoTiempo` the variable `valorFinal` is only the optional "-" prefix, so `prefijo` is the honest name. In `manejadorControles`, the temporary `val mediaPlayer = StreamingService.mediaPlayer` adds nothing before `!!.pause()` or `!!.start()`. The same goes for the throwaway `errorDialog` in `onInternetError`. I'll inline both.

I considered going further and turning the anonymous `View.OnClickListener` objects into lambdas, as the live player screen already does. I'm deliberately not doing that here. I want this pass to change nothing but names and dead code, so anyone reviewing it can see at a glance that behaviour is untouched. The listener parameters become `v`, `seekBar` and `fromUser`, which are probably the names the framework interfaces declare. That keeps Kotlin from flagging a mismatch with the supertype's parameter names. The `progreso` parameter already reads well and stays.

Now the edge cases. Inlining `StreamingService.mediaPlayer!!` keeps the same non-null assertion as before, and both branches still run only after `StreamingService.playerNotNull()`, so the failure mode is unchanged. Removing the preferences block touches nothing else in that branch: the `when` on `StreamingService.reproduciendo()` still decides which play or pause button is visible. The view id `player_resumen` stays as it is. Only the Kotlin parameter name changes, because the layout id is a separate concern.

The same sweep applies to the sibling screens. In `ArticuloView`, `bundle2` becomes `bundlePlayArticulo`. The generic `intent` local becomes `intentServicio`. An unused `SharedPreferences` local is dropped. In `PlayerVivoView`, `minAux` becomes `minutoFin`, the `typeFace`/`typeFace2` pair becomes `extraBold`/`semiBold`, and the redundant `MainView.Companion.` qualifier shrinks to `MainView.`. In `ContenidosView`, `podc` becomes `podcastsCargados`, with the comment updated to match, and the unused `kotlin.jvm.JvmStatic` import goes. Every use of each renamed symbol has to move together. I'll rely on the compiler to catch a missed one. `podc` is a public property, so I still need to check that nothing outside its fragment refers to it.

Since this is meant to change no behaviour, tests should pin down the existing behaviour, not anything new. `formateoTiempo` should still give "2:05" for 125 and "62:05" for 3725, with a leading "-" when `formatearFin` is true. Stopping the seek bar at progress 75 should still seek to 75000 ms. Play and pause should toggle the media player and the `reproduciendo` flag the same way. Tapping close should still finish the activity with the slide-down transition.